The TaggedHolder class implements a dozen small callback interfaces, but most of its types and methods carry short, meaningless names like p4.a_2, u3.g_2, h(), a(), c() and g(). No one can tell that these are Glide, ExoPlayer, Lottie, AndroidX or Play Services tasks callbacks without chasing each one down, which makes the class hard to review and easy to break. I want it to refer to the real library types and method names throughout, with behaviour unchanged, and in step with the sibling holder classes that share these interfaces.

TaggedHolder is one class that serves many roles, chosen by its int tag. For each role it implements an interface whose name is unclear. p4.a_2 has a no-arg h() that returns a SHA-256 digest wrapper, so it acts as an object-pool factory. u3.g_2 has a() and c(): a() resets a ByteBuffer to position 0 and returns it, and c() does nothing, so it acts as a data rewinder. k7.n0_2 has g(Uri, k7.n_2), which parses a manifest with an XmlPullParser. g9.a_2 has p(g9.i_2), which copies the held collection and returns it as a completed task. The loader factory q() returns a4.w_2 and builds an a4.a0_2 from Resources. Reading any of these means guessing what the interface is.

These are Glide's FactoryPools.Factory and DataRewinder, ExoPlayer's ParsingLoadable.Parser, and Play Services' Continuation. q() returns Glide's ModelLoader, and tag 11 builds a ResourceLoader. The helpers follow the same pattern. g0.c_2.c(context) is ContextCompat.getNoBackupFilesDir. p1_2.b(null, e) is ParserException.createForMalformedManifest. a6.o_2.J is Tasks.forResult. In applyKeyframes, e3.t is Lottie's TrimPathContent. Its flag a is isHidden(), and its d, e and f are the start, end and offset animations, which are read through getFloatValue() and handed to Utils.applyTrimPathIfNeeded. I plan to name these types directly rather than add wrappers or aliases. Wrappers would keep a second set of names alive, and the point here is that the callbacks read as what the libraries call them.

Renaming methods on an interface is not local to this class. MultiHolder and MediaTaskDispatcher also implement Continuation, and MultiHolder implements other Glide and AndroidX callbacks. TaskRunner reads Lottie results. Any class that implements or calls through these interfaces has to switch at the same time, or @Override fails to match and the build breaks. The rename of then(), create(), rewindAndGet(), cleanup() and parse() has to land across all of those classes together. I still need to check the remaining callers of the short names across the project.

Some edge cases need care. parse() now takes a plain InputStream instead of k7.n_2. setInput already receives that stream, so k7.n_2 was probably an InputStream type, but I should confirm that no caller relies on the narrower type. The trim-path values now come from casting getStart(), getEnd() and getOffset() to FloatKeyframeAnimation. That cast only holds if those animations are float animations, which is probably so for trim paths, but it should be verified. The o3.f_2 instance = o3.g_2.a line stays as it is, so that reference remains. I will also reword the applyKeyframes comment to speak of hidden entries rather than flag a.

The class-level contract stays the same. Each role still casts value to its own type, so a holder built with one tag still throws ClassCastException when used for another role. The tag 28 constructor still reads the same shared preferences name and the same marker file name in the no-backup directory. None of the logic changes: the buffer is still rewound to zero, the digest is still SHA-256, the collection is still copied before it is returned, and the parser still detects the encoding from the stream.

Tests should pin down behaviour that survives the renames:
- rewindAndGet returns the same buffer with position 0 after it has been read.
- create yields a fresh SHA-256-backed object on each call.
- then returns a completed task whose list does not change when the held collection changes later.
- parse turns an XmlPullParserException into a ParserException with a null message and the original cause.
- applyKeyframes walks entries from last to first, skips null and hidden ones, and divides start and end by 100 and offset by 360.